The orders screen and several data-binding classes look up strings, menus, layouts and view ids by raw integer literals such as 2131951877. These numbers are unreadable and break silently whenever resource ids are regenerated. Every lookup should refer to its named resource instead, so the code stays correct and reviewable.

Right now OrdersMasterFragment gets the two tab titles in getPageTitle, the menu in onCreateOptionsMenu and the toolbar title with hard-coded integers. Nothing ties those values to a resource. If the generated ids shift, the fragment quietly shows the wrong text or inflates the wrong menu, or it crashes when no resource has that id. The fix is to swap each literal for its R reference: R.string.orders_tab_activated and R.string.orders_tab_to_be_activated for positions 0 and 1, R.menu.menu_orders, and R.string.orders_title. The control flow stays as it is, including the IllegalStateException for any other position.

The same problem shows up elsewhere: the binding implementations for auth roles, profile, output test, schedule range, authorization items, orders to be activated and preset selection. I treat them all the same way and add the R import where a file needs it. A useful test checks that the tab titles, the toolbar title and the menu items resolve to the intended resources.